The wallpaper helper's three tasks (home screen, lock screen, and fit-to-width) take their start and end callbacks as unclear, oddly named types, and they use equally unclear helpers for null checks. Callers cannot hand them ordinary Kotlin lambdas typed with the standard function types. The app-context accessor they depend on is also being renamed elsewhere in the project. The tasks should accept plain no-argument and single-argument Unit-returning callbacks and keep compiling against the app utilities. Their wallpaper behaviour should not change, and neither should the order of the start and end callbacks.

Each of `HomeWallpaperTask`, `SetWallpaperTask` and `FitWidthWallpaperTask` is an `AsyncTask` that holds a bitmap, an `onStart` typed as `a<k.k_2>` and an `onEnd` typed as `l_2<? super Integer, k.k_2>`. The constructors null-check their arguments through `k.q.c.h_2.f`. `onPreExecute` sets the static `running` flag and calls `onStart.a()`. `onPostExecute` clears `running` and calls `onEnd.f(result)`. The background work gets its context and resources from `AppUtils.getApplication()`.

The problem is that the callback types and check helpers are opaque single-letter names, so nothing outside this file can tell that they are simply "function of nothing returning Unit" and "function of Integer returning Unit". The neighbouring code is moving to `kotlin.Unit`, `Function0`, `Function1` and `Intrinsics`. That includes the ringtone saver, the speech init listener and the splash ads loader. `AppUtils` now exposes `getAppContext()` instead of `getApplication()`. If this file keeps the old names, it either stops compiling or forces callers to keep adapting between two families of callback types.

I'll map each opaque name to its standard counterpart. `a` becomes `Function0<Unit>` invoked with `invoke()`. `l_2` becomes `Function1<? super Integer, Unit>` invoked with `invoke(result)`. The parameter checks become `Intrinsics.checkNotNullParameter` and the value checks become `Intrinsics.checkNotNullExpressionValue`. I considered swapping in Java types such as `Runnable` and a `Consumer<Integer>`. I'm not doing that, because the existing shape already returns Unit and Kotlin callers can pass lambdas straight into `Function0`/`Function1`. Keeping the `? super Integer` wildcard preserves the current variance, so a callback taking a wider type still fits. I'll also shorten the static `setWallpaperTask` field to `setTask` so it matches `homeTask` and `fitWidthTask`.

The null checks have the same semantics as before: a null bitmap or callback still throws at construction. In the MIUI probe, `checkNotNullExpressionValue` still throws on a null `readLine()`, as the existing comment says. The label strings passed to the checks, including "getApplication().resources", are only messages, and I'm leaving them as they are. The shared `running` flag, the scaling arithmetic, the API-level branches and the flag values passed to `setBitmap` stay untouched. This change is limited to types and accessors, so the behaviour those existing comments describe (the shared `running` flag cleared early by overlapping tasks, the unscaled bitmap used below API 24) remains as it is now.

Beyond this file, every caller that builds these tasks needs to pass standard function types, which Kotlin lambdas already satisfy. Anything that reads or assigns `WallpaperUtils.setWallpaperTask` has to switch to the new field name. I still need to search the project for those references. `AppUtils.getAppContext()` must exist and return something with `getApplicationContext()` and `getResources()`. The ringtone saver assigns it to an `Application`, so that probably holds, but I'll confirm it.

A test should construct each task with counting lambdas. It should then check that `onPreExecute` sets `running` to true and invokes `onStart` exactly once. It should also check that `onPostExecute` clears `running` and forwards the exact `Integer` result to `onEnd`. A further case should assert that a null bitmap or null callback throws from the constructor. Building the whole project also covers the renamed field and the accessor change.